The out-of-class data-loading helper for the Play screen has drifted from the view model and its state store and no longer builds. The Play screen needs to load user data, ratings and star-wheel availability again, report failures, and clear its loading state.

`loadData` is an internal suspend extension on `PlayViewModel`. It updates last-online time, fetches the current user, ratings and star-wheel availability, then sends `OnDataLoaded`. On failure it rethrows cancellation and sends `Error`, which resets `isLoading`. Because it is an extension, it cannot see the private `appData`, `userService`, `starWheelService` or `store`. It also calls `store.send`, but the view model's own code uses `store.dispatchEvent`. And it calls `appData.getUsername()`, where `username` is probably exposed as a property. That probably needs a look at `AppData`.

I'll keep `loadData` where it is and make those four members internal in the view model. Moving the body back into the class would work too, but it would grow an already large class. In the helper I switch both sends to `dispatchEvent` and read `username`. Cancellation handling and the error log stay as they are. A test should check three things: success dispatches `OnDataLoaded` with the fetched values; a service exception dispatches `Error` and ends loading; cancellation is not turned into `Error`.